In the pause screen, the local variables holding the Continuar and Pausa image buttons are named buttonVolver and buttonCerrar, which suggest "go back" and "close". Those names don't match the views they hold. The variables should carry names that match their view ids, so readers aren't misled about what each button does.

Right now the Continuar button is looked up with findViewById(R.id.continuar) but stored in a local called buttonVolver. The Pausa button comes from R.id.pausa yet sits in buttonCerrar. The mismatch is confusing because buttonCerrar is the name used across the project for a dialog's close icon (R.id.buttonCerrar). Someone reading Pause_14 could easily think the pause button closes something. I'll rename the two locals to continuar and pausa, matching their ids and the "Boton Continuar" / "Boton Pausar" comments. I'm keeping them as locals rather than turning them into fields, since nothing else needs them.

The ids, the listeners and their onClick bodies stay as they are, so behavior should not change. I need to check that every use of the old names inside the method is renamed. I also need to make sure the new names don't shadow another local or field called continuar or pausa in the same scope. Most other files get the same id-matching rename. A compile plus a quick tap on both buttons should be enough to confirm the speak and pause flows still run.